The test classes label each test's comment with a job number, such as "Job 13:", "Jobs 30 and 12:", "job 7:" or "Job 9 rules:". Those numbers refer to nothing a reader of the suite can look up, and the prefixes are written inconsistently. The comments should describe only what each test checks, beginning with a capital letter. Each comment should still make sense when read alone. Where a comment refers to "both parts", it should speak of the mod as a whole. No test behaviour should change.

At present each test in RegistriesTest carries a one-line comment that opens with a job reference and then states what it checks. Examples are the spawn-egg count, the suspotion effects at 3600 ticks and level I, the two frigid biomes with the tundra-only lava pool, the rare weapon enchantment, the four painting sizes, and the sound and disc registration. The same pattern runs through StartTest, ClientTest, MobsTest and ItemsTest. There the prefix varies between "Job N:", lower-case "jobs 5, 6, 7:" and "job 7:", and "Job 9 rules:". The numbers tie the comments to some outside work breakdown that nobody reading the tests can use, and the inconsistent forms make it worse.

The fix is the simplest one: strip the prefix and capitalise the first word of what remains, keeping the description exactly as it is. I considered rewording the comments more thoroughly, but they already state the assertions precisely, so touching them risks drift from what the tests actually check. In soundsAndDiscs, "every sound of both parts" only made sense next to the job references, so I change it to "every sound of the mod". In ItemsTest the gun comment runs onto a second line, which needs no change. The "rules" variant becomes a plain sentence about the other guns' ammunition and creative mode. Other test classes in the suite probably carry the same prefixes and need the same pass. A project-wide search for "Job" and "job" in comments will confirm nothing is left.

Nothing here alters code, so no new test applies. The existing assertions, such as the counts of 55 eggs, 69 mobs and 30 layers, stay untouched. Running the suite should only confirm that every test still compiles and passes unchanged.